The free-text question composable has fallen out of step with the shared form building blocks and no longer lines up with how its sibling question types call them. Its argument names for the question container, the text field and the preview's question id differ from the current ones. Its validator only accepts a non-null string, and its scroll callback takes a nullable string instead of an offset. Bring it back in line so it builds and works the same way as the other question types.

Right now TextResponseQuestion hands its model to FormQuestionContainer as `model`. It calls FormTextValue with `label`, `emptyLabel`, `isPrivate`, `numLines`, `valueValidated` and `textModifier`. NumberResponseQuestion now calls these two composables with `displayId`, `filledLabel`, `unfilledLabel`, `singleLine`, `maxLines` and `onValueValidated`, and I'll use the same names. `isPrivate = false` really meant "not single line", so it becomes `singleLine = false`, and the modifier goes in as plain `modifier`. The preview builds FormQuestionIdDisplayModel with `id` and `dbId`. I'll switch it to `sectionNumber` and `questionNumber`, but I still need to check that model's fields.

The types need changing too. The validator parameter and the `validateToUse` fallback go from `(String) -> ValidationResult` to `(String?) -> ValidationResult`. NumberResponseQuestion now takes the nullable form too, and the table row editor now passes a nullable cell value as well. Because the fallback ignores its input, it still returns NothingToValidate for a null or empty value. `scrollParentList` becomes `((Float) -> Unit)?`, the same as in FormDetailsDescription and FormQuestion. It stays nullable with a null default, because the preview and some callers don't supply it. I'm keeping my changes to renames and types and leaving behavior alone. `maxLines` stays at Int.MAX_VALUE, and `maxLength` and `assistiveText` are passed through unchanged.

FormQuestion probably calls TextResponseQuestion, so that call needs checking: it must pass a validator that accepts null and a scroll callback that takes a Float. A test should check three things. A null value shows the unfilled label and a non-null value shows the filled one. With no validator, no input is rejected. The scroll callback receives the Float offset coming from the field.